The app's one-time setup no longer matches the rest of the game. It still imports the board screen, the initializer and the game-logic mode from their old package. It also stores the walker and the grid scanner in the wrong shared fields, so cell taps cannot reach the walker during a game. Beyond that, tapping the status row or the rows of the option panels does nothing. Setup should build cleanly, wire each part into the field the game reads, and make those areas respond to touch.

Today startApp imports Board, Initializer and Mode from ncyc.game.model. It then assigns a new Walker to GameState.walker and a new GridScanner to GameState.transition. But GameState declares transition as a Walker, and the scanner field is now gridScanner. Grid.selectCell reads GameState.transition as the Walker whose cell and lastCell drive each game step. So the setup must put the Walker into transition and the GridScanner into gridScanner, and take those three classes from ncyc.game.screens. I keep the field names GameState already exposes rather than adding a separate walker field, because the grid code reads transition. Other files that still use the old animator name probably need a look too.

The touch side needs new rectangles registered with putZone beside about, helpp and helpn. One covers the status strip (0,280 to 240,300), where Mode.draw prints "Tap tool: start" or "Tap tool: block" and Mode.toggle flips board.mode. One sits at 100,304 to 140,320 on the soft-label line. Two sets of three stacked rows serve the option panels: one set starts at y 100, the other at y 110. Those two sets overlap, and the status strip overlaps the about zone, so I need to check that zone lookup only considers the zones valid for the current mode. Because started stays 0 until setup succeeds, none of this may throw partway through. A test should check that after startup GameState.transition is a Walker and gridScanner is set, and that a tap in the status strip toggles the tap tool. It should also check that each option row hits only its own zone while its panel is open.